The file-picker launchers in AddCourseFragment and several sibling fragments are registered with in-house contract classes whose names are unclear (c_2, GetContentContract). Anyone reading the code can't tell what those contracts do. The registrations should use the standard AndroidX start-activity-for-result contract, so the intent-in, result-out behaviour is obvious and maintained upstream.

AddCourseFragment registers filePickerLauncher, an ActivityResultLauncher<Intent>, in a field initializer with a contract from c.c_2 and a CallbackDispatcher2 callback. What c_2 does is unclear from its name. The launcher's Intent type suggests it simply launches an intent and hands back the result, which is what ActivityResultContracts.StartActivityForResult does. Sibling fragments use a similarly unclear GetContentContract with the same Intent-typed launchers. I'll swap in the AndroidX contract everywhere and keep registration where it is, in field initializers or constructors, because registration still has to happen before the fragment starts.

The risk is the callback's input type. StartActivityForResult delivers an ActivityResult. I still need to check that CallbackDispatcher2 (case 11) and the other callbacks expect that type and not a Uri or a raw intent. If c_2 and GetContentContract have no other users, they can probably go. A test should launch the picker and confirm the callback receives the result and its data intent.